The other-experience list screen (OtherExpList) refers to its delete task and its item-menu listener by names that no longer fit the project's naming. The sibling list screens are moving to a consistent "item click listener" style. This screen should match them and still build, with the long-press menu working the same way.

Today OtherExpList builds its deleteTask from OtherExpListDeleteTask. Its item dialog passes an OtherExpListItemChoiceListener, made with this, the local items array and the position. The sibling screens (SkillList, TrainExpList, WorkExpList, EduExpList, CertExpList) are switching their dialog listeners to *ItemClickListener names. So this screen should point at the matching helpers, OtherExpDeleteTask and OtherExpListClickListener, or it will fall out of step and probably stop compiling once the old names go. I could keep the old classes as thin aliases, but that leaves two names for one job, so I'm only repointing the references.

The constructor arguments (this, items, position) must match what the new listener expects, and I still need to check that. The local items array shadows the field. Its order, "删除此项" then "进入查看", has to stay in step with the listener. The cancel button keeps OtherExpListCancelListener. A check should cover three things: choosing delete runs the delete task for the selected position, choosing view opens the entry, and cancel just closes the dialog.